In the post-detail list, every row type is a bare integer repeated in two places: in the adapter code that builds each row and in the provider that draws it. Examples are 1001–1005 for quill content, 0 for the user header and 10 for comments. When these numbers drift apart, rows get bound by the wrong provider or nothing handles them. I want each type defined once, under a readable name that both sides share.

Today PostDetailAdapter maps each parsed quill element's type to a wrapper with a hard-coded itemType. Type 1 maps to 1001 and 2 to 1002. Type 3 maps to 1004, 4 to 1003 and 5 to 1005, and anything else falls back to 1004. Each provider repeats its own literal, such as 1009 for events, 108 for unsupported feed items, 9 for the comment title and 22 for the post title. The comment in CommentTitleProvider already warns that the value "must match" what the list assigns. That is exactly the coupling that breaks silently. The numbering is also not in order, since 3 maps to 1004 and 4 to 1003, so it is easy to misread.

I'll put named constants on PostDetailListItemWrapper, because every provider already depends on that class and the adapter builds those objects. A separate enum or object would add an extra import everywhere and gain nothing. Every constant has to keep its current value exactly. This change only renames, so any existing ordering or other reads of these ints probably still work, but they still need a look. Every provider has to switch over together, or the two sides drift apart again. The else branch stays the paragraph type and does not carry the detail model. A test should assert that each parsed type maps to the intended constant and that each provider's itemViewType equals its constant.